When a document attachment's preview image fails to load in a comment, the loading spinner stays on screen and the file name overlay never comes back. That leaves the attachment looking stuck and unnamed. On failure the spinner should go away and the file name should show, just as it does on success.

In this delegate, the Glide listener's onResourceReady hides binding.progressLoadingFile and shows textBackgroundImageView and fileNameTextView. The onLoadFailed callback does nothing except return false, so Glide can apply its error handling to the target. Because nothing resets the views on failure, the spinner and hidden overlay stay as they were before the load began. The user sees an endless spinner and no file name, which is exactly when the name matters most.

The fix is to run the same three visibility changes in onLoadFailed as in onResourceReady. It still returns false so Glide keeps handling the error on the target. I could pull the three lines into a shared helper, but the repetition is small and inline code matches the file's current style. I'll also reword the success comment so it talks about loading finishing rather than the image being set. A test should make the load fail and check that the progress view is GONE and the name views are VISIBLE.